The settings panel binding for the dialog builder screen holds twenty views (dropdowns, switches and the show-dialog button), but it can only be built by handing every view to its constructor. Code that has an inflated panel must look up each view itself and decide what to do when one is missing. We want to create the binding directly from the panel's root view, the same way the other screen bindings work. If any required view is absent, binding should fail at once with an error naming the missing view's resource ID, not a bare null later.

Right now the class is a plain holder. Its constructor takes the root LinearLayout plus nine dropdowns, ten switches and one BoschButton, and stores them in final fields, all marked non-null. Nothing in the class can find those views in a view tree. So every caller has to repeat twenty lookups, and the non-null promise depends on whoever calls the constructor. A missing view in the layout only shows up later as a NullPointerException with no hint about which ID was missing.

I'll add a static bind(View rootView) that finds each child with ViewBindings.findChildViewById and passes the results to the existing constructor. To build the message I need R, so I'll import com.bosch.ptmt.cysano.R together with androidx.viewbinding.ViewBindings. The root cast will be (LinearLayout) rootView, which matches the constructor's parameter type.

For the failure path there are two obvious options. One is to check each lookup and throw right there, which means twenty copies of the resource-name lookup and throw. The other is what other bindings use, LineToolbarBinding, TextToolbarBinding and SketchContentBinding among them. A single int id is set just before each lookup, and the lookups sit inside a labeled block named missingId. A null result breaks out of the block. After the block, one place calls rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. I'll use the labeled-block form so there is one throw site and the style matches the sibling classes. A comment will explain why id always points at the view that failed.

On edge cases: only the first missing view is reported, so the order of lookups decides which name appears. I'll look them up in alphabetical ID order, from alert_code_dropdown to title_dropdown, and that makes the reported name predictable. The IDs are resolved with getResourceName, so a missing view's ID gives a readable name, not a number. If the root is not a LinearLayout, the cast throws a ClassCastException instead of the NullPointerException. I'll note that in a comment and leave it. The local variables have the same names as the fields, so the constructor call lines up one to one and a mismatched argument is easy to spot.

Other things to check: callers that currently build the binding by hand should probably switch to bind, and I need to look at where the panel is inflated and wired up. I also have to confirm that every ID I reference exists in the dialog builder layout and has the widget type I cast it to. Otherwise the generic findChildViewById will return a view that fails to cast at the assignment.

A test should inflate the real layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. A second test should take out one view, for example the show-dialog button, and expect a NullPointerException whose message is the prefix plus that view's resource name. With two views removed, the message should name the one that comes first in lookup order. A third test can pass a non-LinearLayout root that has all the children and expect a ClassCastException.